The net speed test history class has method names that mislead callers. `removeLast` actually drops the oldest record, because new records are inserted at the front. `getHistory` and `addRecord` also don't match the naming the rest of the code is moving toward. The generic list type for parsing the stored JSON also comes from a separate JSON type library rather than the Gson type helper. I want clearer method names for loading all records, saving one and trimming the oldest, with every caller updated and the same storage behaviour.

Today the class keeps speed test records in MMKV under "NET_SPEED_HISTORY". `getHistory` decodes the JSON once and caches the list in `records`, falling back to an empty list so the `@NonNull` contract holds. `addRecord` inserts at index 0 and re-encodes the whole list. `removeLast` returns early without rewriting storage when the list is empty. The trouble is the naming. Newest-first ordering means `removeLast` drops the oldest entry, and the name only makes sense if you already know that. The parse step builds its `Type` from `lib.json.type.reflect.TypeCapture`. I'd rather use Gson's `TypeToken`, since `QfqStringUtil.fromJson` probably delegates to Gson anyway. That still needs a quick check.

I'm renaming the three methods to `loadAll`, `save` and `trimOldest`. I'm not adding a comment to the existing names, because the names are what callers read. I'm also not flipping the list order so that "last" means oldest, because that would change the stored format. The bodies stay as they are apart from the internal calls and the comment in `save`, which should now mention `trimOldest`. The shared cached list stays the same, so edits are still visible to every holder of it. All call sites of the old names elsewhere in the project have to be updated. The `TypeCapture` import should go if nothing else here uses it.

A test should cover three things. After two `save` calls, `loadAll().get(0)` should be the newer record. `trimOldest` should remove the oldest entry and persist the result. `trimOldest` on an empty history should change nothing. Missing or unparseable JSON should still give an empty, non-null list through the new `TypeToken` path.